The request for companies near a point still sends the old search parameters: a city, a zone id and an initial radius. The backend now expects the map zoom level and the client id alongside the service type, city and radius settings. The request for active services likewise sends a maximum search radius where the backend expects the client id. Callers also need to be able to pass the device's last known position. Both request methods should take and forward what the current endpoints expect, so that results are filtered correctly for the client.

Right now obtenerEmpresas takes latitude, longitude, idCiudad, idZona, idTipoServicio, raioInicial, raioIncremento and raioMaximo, and passes them straight to iServiciosSistema.obtenerEmpresas in that order. The response handling is simple. A non-null body goes to the listener's onResponse. A null body or a transport failure goes to onException. obtenerServiciosActivos takes three radius values, but only radioMaximo reaches the Retrofit call, along with the latitude, longitude and the application id from KtaxiSdk's configuration. The two initial and increment radii are accepted and never used in the request.

The need is that the endpoints now want different inputs. For companies, the zone id and initial radius give way to a zoom level and the client id. For active services, the client id takes the slot where the maximum radius went. New signatures are cleaner than overloads or keeping the dead parameters. The old arguments carry meaning the server no longer uses, and quietly accepting them would hide the mismatch from callers.

For obtenerEmpresas I am settling on the order latitud, longitud, zoom, idCliente, idTipoServicio, idCiudad, raioIncremento, raioMaximo. Every position after the coordinates is an int, both before and after, so the compiler will not catch a caller that still passes the old order. Old calls will compile and silently send a city id as zoom, and so on. That is the main risk. Every call site needs a manual look to confirm the arguments follow the new order. I am also renaming the listener parameter from obtenerServiciosListener to empresasListener. The old name was misleading in a method about companies. The null-body and failure paths stay exactly as they are, with only the name changing.

For obtenerServiciosActivos the new signature is latitud, longitud, latitudDispositivo, longitudDispositivo, idCliente and the listener. The call to the API becomes latitude, longitude, idCliente and the application id. The type in the third slot stays int, so the Retrofit interface method probably does not need a new type. However, I still need to check the parameter name and query key in ApiServicios.IServiciosSistema. It must send the value under the key the backend expects for the client, not the old radius key. The same applies to the zoom and client positions in obtenerEmpresas. The device coordinates are not part of the Retrofit call itself. Whether they are used elsewhere in the method's body needs checking, so they are not accepted and then dropped without reason.

Edge cases I keep intact: when the position is exactly 0,0 it is treated as no fix. In that case nothing is sent, the stored state is not touched, and the listener is never called. The lastDateRequest bookkeeping before the call also stays. The javadoc for both methods needs to describe the new parameters, so the documented contract matches: zoom, client id and listener for companies, and device coordinates and client id for active services.

A test should stub the Retrofit interface and assert that obtenerEmpresas forwards each argument to the matching position. Distinct values per parameter would catch any swap among the ints. It should also confirm that a null body and a failure both reach onException. For obtenerServiciosActivos, it should assert that the client id and application id reach the API call, and that a 0,0 position makes no call and never calls the listener.